On the post detail screen, pictures in the list and grid cells often show the wrong image when scrolling. Avatars, thumbnails and photos briefly belong to another row, or stay on the wrong row, because an image that started loading for an earlier position still lands on the cell after it has been reused for a different item. Each cell should end up showing the image for the item it currently displays, however fast the user scrolls. The same behaviour should hold in the other screens that load images into recycled cells the same way.

Every adapter in this activity loads its picture the same way. It captures the holder's ImageView in a final local, calls ImageLoader.getInstance().loadImage with the URL, a fixed ImageSize(200,200) and the shared options, and sets the bitmap on that captured view in a SimpleImageLoadingListener's onLoadingComplete. The "avatar" rows, the plain URL list, the riv_head_pic header avatars and the "thumb" grid all follow this pattern. One comment even notes that loadImage is not bound to a view, which is the heart of the problem.

Because loadImage knows nothing about the target view, nothing ties a request to the cell that made it. When getView reuses a convertView, the holder's ImageView is the same object, so a slow request started for an old position can finish after the request for the new position and overwrite it. Nothing cancels the old load either, so fast scrolling piles up requests for rows that are already gone. The result is mismatched or flickering images in recycled cells.

The fix is to hand the view to the loader with displayImage(url, iv, options). Universal Image Loader then tracks which URL each view currently wants and drops a result whose URL no longer matches. That is the behaviour I need, and it also removes the anonymous listener from each adapter. I could add my own guard, such as tagging the view with the URL and comparing it in onLoadingComplete. But riv_head_pic and iv_item_pic already use setTag(position) for click handling, so a second tag would clash, and it would rebuild what the library already does. The sibling screens (ZanListActivity, SecondDetailActivity, PinglunListActivity, PublishActivity, GuanzhuTuiJianActivity, IwantFragment) get the same one-line replacement so the whole app behaves alike.

There are a few edge cases. The fixed 200×200 decode target goes away. displayImage works out the size from the view's dimensions or layout params, which these adapters set explicitly in some places, so decode size may differ somewhat, and that looks acceptable. What shows while a load is running now depends on the options, probably a loading or empty placeholder, rather than the previous bitmap lingering. I should check that the existing options behave sensibly for that. The setTag(position) calls have to keep working; I believe the loader tracks views by its own internal map rather than the view tag, but I'll confirm that clicks still resolve to the right row. iv_item_pic is a custom ImageView subclass with setType, and displayImage should accept it as an ImageView. The final locals can stay, though they are now only a convenience. After the change I need to check whether Bitmap, ImageSize and SimpleImageLoadingListener are still used anywhere in this file and drop the imports if not, as the other files do.

To test, I'd fill a list with many rows that have distinct images, throttle the network so some loads are slow, and fling through it. Each visible cell must settle on the image for its own item, and a late response for an old position must never replace it. I'd also tap recycled avatars and thumbnails to confirm the click still opens the row that is currently shown.